Remove the leftover explicit casts in the controller factory and related code. Device controllers already hand back a Device, and the persistence list already yields Persistence objects, so casting these values again only adds noise and hides the real types from readers. Behaviour must not change.

In FactoryController, both the monitoring loop and removeController take the result of getDevice() on a ControllerDevice and cast it to Device before use. Shared does the same in its lookups by identifier and by class name and number. The same kind of cast appears in Model, where the first entry of getHistoricalPersistance() is cast to Persistence. Since getDevice() is probably declared to return Device, and the persistence list is typed, these casts are redundant. They add clutter and can warn under linting. The cast on the controller itself, (ControllerDevice)controller, is still needed because the list holds plain Controller objects.

I drop only the redundant casts and keep the instanceof checks and the ControllerDevice casts. In Model, the reflective newInstance result still needs its Device cast because it returns Object, so there I only inline the temporary variable. This is a compile-time cleanup. What to check is that the project still builds and existing tests still pass. No new behaviour needs testing.